Image loading across the app goes through several different URL-shaping helpers on ImageUrlHelper. Course covers, dialogs, avatars and frames each request images in a different form. Please make all these screens request images the same way: a scaled WebP variant. This gives consistent sizing and lighter downloads.

In this adapter, bindCover loads the lesson background into iv_bg using ImageUrlHelper.formatImageUrl on lessonCoverUrl, with progress_bk as both placeholder and error. Other screens use their own helpers. The fragment dialogs also call formatImageUrl. The avatar frame screen calls toSizedUrl. The group fragment calls toCompressedUrl inside a with(ImageUrlHelper) block. The recommend dialog imports toScaledWebpUrl as an extension. Because each call site picks its own variant, the same backend image arrives in different sizes and formats.

I am routing every call site through ImageUrlHelper.toScaledWebpUrl, called as a plain member function. The null-safe let stays, so a null URL still passes null to UtilImageCoil and the placeholder shows. Here only the helper name changes. The placeholder and error drawables stay the same.

The other helpers may now have no callers. That needs a look before deciding whether to drop them.

A test should check that toScaledWebpUrl turns a typical cover URL into the expected scaled WebP form. It should also check that already-parameterised URLs are not mangled.